Call sites across the social and discussion-group code still put explicit casts on values fetched from the user cache and from RPC proxy lookups. That includes QueryDisBriefTask's DAO and DisGroupRpcService lookups. These casts are noise, and they hide type mistakes. The wanted result is that these lookups read cleanly with no redundant casts and behave exactly as before. It matters because the code is then easier to read, and wrong-type uses become compile errors instead of runtime failures.

In QueryDisBriefTask the DiscussionInfoDaoOp comes back from UserIndependentCache.getCacheObj and is cast before queryDiscussionInfoByThirdNoBizType is called on it. The DisGroupRpcService proxy from RpcService.getRpcProxy is cast the same way. Both lookups take a Class argument, so the casts only help if the methods return Object. I am relying on getCacheObj and getRpcProxy already returning the type of the class passed in, probably through a generic type parameter. If either does not, dropping the cast will not compile, so I need to confirm their signatures first.

I drop only the outer, target-type casts. The cast of findServiceByInterface's result to RpcService stays, because that lookup is keyed by a string name and cannot infer a type. Runtime behaviour does not change: the null and isCurrentUserQuit fallback to the server stays as it is. The same cleanup applies to the other callers of these lookups and to a JSON.parseObject call, so the whole codebase stays consistent. No new test is needed beyond the existing ones. A clean build will confirm that every call site still type-checks.